The login screen's biometric prompt is a single text line, so it cannot hold a richer prompt. It should become a small container grouping several elements. The screen's view binding must match the new layout type so the login screen inflates and binds without errors.

ActivityLoginBinding holds biometricPrompt as a TextView. It declares the field that way, takes a TextView in the constructor, and casts the result of ViewBindings.findChildViewById for R.id.biometric_prompt to TextView in bind. The login layout is probably changing biometric_prompt from a TextView to a LinearLayout that wraps more than one child, probably an icon and a label. If the binding kept the TextView type, the assignment in bind would fail with a ClassCastException at runtime. So the type has to change in all three places together: the field, the constructor parameter, and the local variable in bind. LinearLayout is already imported here, because biometricLayout uses it.

I keep the id and the null-check-and-break-on-missingId path exactly as they are. Any caller that treats getBinding().biometricPrompt as a TextView still needs a look. A call like setText will no longer compile, and that work should move to a child view instead. A test should inflate LoginActivity under Robolectric and check that the binding resolves without a missing-view or cast error.